The chapter-download picker crashes when it is opened without a book in the intent on a fresh launch, because it reads the book from the saved state even when there is none. Even when it survives the missing book, it leaves a blank, broken screen behind. Without a book, the screen should simply close cleanly, with no crash and no half-built state.

In onCreate, PickChapterDownActivity takes bookBase from the intent's "book" extra. If that is null, it falls back to savedInstanceState.getSerializable("book") unconditionally. On a fresh launch savedInstanceState is null, so this throws. If the book is still null after that, the code only logs "book is null". It never calls super.onCreate and never finishes. Skipping super.onCreate is itself probably fatal for an Activity, and otherwise the user is left on an empty screen.

My plan is to guard the saved-state read with a null check on savedInstanceState. In the no-book branch I call super.onCreate and then finish(), so the platform contract holds and the screen goes away. BaseActivity's onCreate probably calls setView, which inflates the layout and wires binding through the presenter, so setView has to return early when presenter is null. Other callbacks still have to tolerate a null presenter and binding, and they need a look. A test should launch with no extra and no saved state and check that the activity finishes without crashing. It should also check that a restored instance still picks up the saved book.